Our view binding classes, starting with the audio-record tips dialog binding, wrap every findViewById call in an explicit cast that the IDE and lint flag as redundant. I want these warnings gone across all binding classes, with binding behaviour unchanged.

Each bind method looks up views in a fixed order inside the missingId block and casts each result, for example (CheckBox) on ckb_unTips and (LinearLayout) on layout_bottomPanel. It breaks out on the first null so the absent id can be reported. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, which makes the explicit cast redundant and noisy. I will drop the casts rather than suppress the warning with an annotation, because suppression keeps the clutter. I still need to check that compileSdk is high enough for the generic signature, which I believe arrived in API 26.

Removing the cast does not remove the type check. The compiler still inserts a checkcast for the inferred type, so a CheckBox id bound to another view type still throws ClassCastException. The existing comment about that therefore stays accurate. The lookup order, the null checks and the missing-id reporting are untouched. The same edit applies to the other binding classes: the delete-user, input and alert dialogs, the notarize and certificate-apply activities, and others. A test should confirm three things: a correct layout binds, a missing id reports the first absent one, and a wrongly typed view still fails with ClassCastException.